The home feed's page load cannot collect a page as a stream of success or error results. The loader that fetches pages after the refresh path expects a flow of results from the repository, and the repository only offers suspend calls. Paged loading of the for-you feed needs this stream so it can work, including error handling with an optional toast.

Today HomeRepository wraps DramaApi with suspend calls only: getForYouFeedSafe(next) returns one page of the for-you feed for a cursor, and fetchHomeData gets the first page. The page loader in ContainerFeedSuspend is switching from a local store to viewModel.repository. It calls flow(false, currentPage) on it, wraps the result in an ActionFlow, and collects it with ContainerCollector. That collector now takes ApiResult<DataContainer<Series>>. So the repository needs a method with that exact name and shape, and it does not have one.

I plan to add flow(showToast, next), which delegates to FlowBuilder.requestFlow(showToast) { getForYouFeedSafe(next) }. That way the existing request-flow helper decides how to turn an answer or a thrown error into an ApiResult, and I don't write that mapping by hand here. The return type has to match the collector's generic ApiResult<DataContainer<Series>>. I should check that ApiResult takes a single type parameter now, since the collector dropped the Throwable argument. A test should show a fake getForYouFeed page reaching the screen as HomeFeedData, with isLoading and hasMore false and nextPage "".